On the discover page, 最近上新 opens a list with a search bar. Searching there (for example for 斤) shows my goods sources under the 货源 results, but tapping one of those rows does not reliably open the product that row shows. It can open a different product, or fail when the other result list is shorter. Each 货源 row should open the detail page of its own product, with the matching product id. This matters because sellers pick goods from these results, and landing on the wrong product misleads them. The existing on-sale search job should also cover this path.

Job 18 in the find jobs test covers only the on-sale search reached from the shop tab's search box, RecentSaleSearchActivity. The second search, opened from the discover page's 最近上新 screen, is SearchPActivity, and no test covers it. Its item-click handler on supplier_listview takes the clicked row from onsaleAdapter, but that list is filled by suResultAdapter. It reads the supplier id from suResultAdapter at the same index. So a tap on a 货源 row opens whatever product sits at that position in the other adapter. If that adapter has fewer rows, the lookup runs past its end. The fix belongs in the handler: read the row once from suResultAdapter and use that one object for the product id, the click url and the supplier id. My job here is the test that holds it in place.

I extend the existing job rather than write a new one. The start is the same: the main activity with its shop tab open. I keep the MainActivity from mainTab(R.id.rl_bottom_shop) in a local, so that after the on-sale checks I can switch to rl_bottom_find with driver.openTab. I take the WebView from pull_refresh_view and tap the ylwfx:recentsale?supportSearchBar=1 link, the way a user reaches 最近上新. Then I follow RecentSaleActivity, tap its layout_search, and follow SearchPActivity. I enter 斤 in edit_search and tap tv_search, as a user would. Then I wait until supplier_listview holds four rows. That count is what the seeded goods sources should give for 斤. It also makes sure the rows are laid out before I touch them with getChildAt.

The assertion has to fail under the present bug. Checking only that a ProductDetailActivity opens is not enough, because the wrong adapter can still produce a product id. Instead, after each performItemClick, I read the product_name text from that very row. I take key_product_id from the intent of the detail activity that follows, and compare the row's title with the title the fake server holds for that id in productTable. I do this for rows 0 and 1. One row could match by chance if both lists happen to start with the same item. The second row makes an index mix-up far less likely to pass.

One edge case: reading the title after the click relies on the list staying in place under the pushed activity. The row views are not rebuilt by the click, so getChildAt(i) still points at the row I tapped. I also rely on driver.follow taking the newest started activity each time, so the second iteration reads the second detail screen, not the first.

The new code needs imports for TextView, RecentSaleActivity, ProductDetailActivity and SearchPActivity. The rows helper and server.state() are probably already used elsewhere in this test class; I still need to confirm that they behave as I expect for a ListView. The waits stay condition-based, never fixed sleeps, so the job stays steady.